Kotlin callers of UserSessionManager have to write getInstance() to reach the shared session manager. They should be able to read it as a property, UserSessionManager.instance, instead. Existing Java and Kotlin callers of getInstance() must keep compiling and working unchanged.

Today the companion object keeps the singleton in a private var named instance. getInstance() is @JvmStatic and does a double-checked lazy creation inside synchronized(this). A public property called instance cannot share its name with that backing field, so I rename the field to sInstance. The property's getter just delegates to getInstance(), so all the creation logic stays in one place.

On the JVM the new getter would compile to getInstance(). That clashes with the existing function's signature, so I give the getter a different JVM name. I could drop the function and make the property @JvmStatic, since that produces the same static getInstance() for Java. I am not doing that because it would move the locking code and change the function's declaration, and I want every current getInstance() call site to stay untouched. A test should check that the property and getInstance() return the identical object, both on repeated reads and when the first read goes through either path.